The browser activity's static launcher still takes the old browser options model from the com.sdk.core.ui.model package. The page settings model now lives in app.sdk.core.ad.model as WebPageConfig, next to PageUiConfig. Callers and both BrowserActivity copies should use that model. Then the launcher and its callers agree on one type, and the screen opens with the same title, URL and toolbar setup as today.

Right now startActivity takes a BrowserOptions. It copies the title, falling back to an empty string when DeviceInfo.isNullOrEmpty says it is blank, and the URL into a new BrowserOptions.Builder. It then sets orientation 1, no refresh, a back button, no close button, toolbar status 1 and a status bar color from StringDecoder. The built result goes into the intent extra. The model is being consolidated under app.sdk.core.ad.model, so this type reference is the only thing out of step. I probably don't need a bridging adapter or an overload that keeps BrowserOptions. A straight swap of the import, the parameter type and the builder type keeps the activity on one model. It also matches what the other BrowserActivity copy is switching to.

This only works if WebPageConfig.Builder offers the same chain: title, url, orientation, hasRefresh, hasBack, hasClose, toolbarStatus, statusBarColor, build. The config also needs getTitle and getUrl, so I still need to check that. Whatever reads the intent extra in onCreate has to cast to WebPageConfig, and every caller of startActivity has to pass the new type. A test should start the activity with an empty title and confirm the extra holds a WebPageConfig with a blank title, the original URL and the fixed toolbar flags.